MultiTypeHolder's swipe-to-dismiss accessibility action is wired to a local ViewCommand interface rather than to the androidx accessibility command type. So it cannot be registered directly as an accessibility action handler that receives command arguments. The method also relies on unclear members of SwipeDismissBehavior, a raw layout-direction literal and an unused reflected field. I want the holder to act as a standard androidx accessibility view command and read clearly in terms of the behavior's public API. The dismiss result must not change: same slide direction, alpha reset and owner notification.

Today MultiTypeHolder implements ViewCommand and overrides perform(view). It casts target to SwipeDismissBehavior<View> and does nothing unless behavior.r(view) passes. It then reads ViewCompatFields.reflectedField, which it never uses. It checks layoutDirection against the literal 1 and reads behavior.d as the direction. The view moves a full width left when direction 0 meets RTL or direction 1 meets LTR, and right otherwise. After that it sets alpha to 0 and tells the owner. The problem is the interface: the androidx AccessibilityViewCommand contract is perform(view, arguments), so the holder cannot be handed to the accessibility action API.

I'll switch the implemented interface to AccessibilityViewCommand and change the signature to take a nullable CommandArguments, which this action ignores. I could wrap the holder in a small adapter and keep ViewCommand, but that keeps a redundant interface alive. Implementing the androidx type directly is simpler. While I'm in the method, I'll use canSwipeDismissView and swipeDirection instead of r and d. I'll compare against View.LAYOUT_DIRECTION_RTL and the SWIPE_DIRECTION_START_TO_END / END_TO_START constants, and drop the dead reflected-field read. These are meant as renames. I still need to confirm those constants equal the old 0 and 1 so the direction logic keeps its meaning.

Callers of perform(view) elsewhere need updating to pass arguments. The matching test does this by passing null. If the old local ViewCommand and ViewCompatFields lose all users, they may be removable, which needs a check. The test should pin down the LTR start-to-end case: an 80-wide view ends with left at 80 and alpha 0, the listener receives the view, and perform returns true. A case where canSwipeDismissView fails, expecting false and no movement, would also be worth having.